When a city's data finishes downloading, the city is loaded and handed to the fence logic on the download worker thread, while other code reads the same shared tour caches and fence state on the main thread. This risks races and inconsistent state. The city load and the fence handoff should happen on the main thread, before the download-finished broadcast goes out, so listeners see the loaded city. They should only happen when the zip was fully unpacked.

Today run() opens the zip stream and writes each entry either to the audio folder or to the object's data folder. Then, still inside the try block on the worker thread, if type is 0 it calls DataLoad.startDataLoad and, if that returns true, passes the CityObject it gets from TourDataTool.allSpotCacheList to FenceTool.cityLoadFinish. Only after that does it post a Runnable to the main looper, and that Runnable just sends MyApp.strDownloadFinish. So the cache lists and the fence state get changed off the main thread. That work probably runs alongside UI and fence code that touches the same lists, with nothing coordinating them. If an IOException happens, the city step is skipped, but the broadcast is still sent.

I will keep the unzip on the worker and record whether the entry loop completed without an IOException. I then capture a final flag that is true only when that succeeded and type is 0. Inside the main-thread Runnable, I do the load and the fence handoff first, then send the broadcast. That way, receivers of strDownloadFinish see the city already loaded. A failed download still broadcasts, as it does now, but does not try to load partial data. I could instead post a second Runnable, but using the same one keeps the order fixed. The class Javadoc should describe this ordering. A test should run the runnable against a stub server, check that the fence has nothing before the main looper is idled, and check that after idling the city is loaded and the broadcast has been sent. It should also check that a failed download sends the broadcast without loading the city.